The invite-friend code screen's view model has fallen out of step with its surroundings. The text field state now uses a `hasError` flag where the view model still writes `error`. The result type no longer offers the typed `onFailureResult` helper the reward request relies on. The view model needs to compile and behave as before. Reward errors should still mark the field as invalid and show the message, and editing the code should clear the error.

Today the view model handles a code-change event by setting the field's inner state to a copy of `event.code` with `error = false` and clearing the outer `error` message. It handles `requestInviteFriendReward` by chaining `onSuccess(::handleSuccessResult)` with `onFailureResult<InviteFriendRewardError>`, which forwards only that error type to `handleFailureResult`. In both failure branches of `handleFailureResult` it sets the inner state's `error = true` and puts `error.analyticsMessage` into the outer field state. The inner field state's flag is now called `hasError`, so those three copies need renaming. The typed failure helper also has to go. I'll use the generic `onFailure` from `com.ctc.media.domain`, sitting next to the existing `onSuccess` import, and narrow with a safe cast `as? InviteFriendRewardError`. That keeps the current contract: only that error type reaches `handleFailureResult`, and any other failure is silently ignored, as the existing comment says.

I'm not writing a local reified extension to bring the typed helper back. One call site doesn't justify it, and a cast-and-let reads clearly inline. The screen's previews probably also need to construct the new field state type instead of `SimpleFieldState`, so that file changes alongside this one. A test should pin down three things. An `InviteFriendRewardError` sets `hasError` and the analytics message. A failure of some other type leaves state untouched. A code change resets `hasError` to false and clears the message.